The tablet check used by the content and recipe screens is still imported from the old extension-file facade in the pairing/IoT core module. That module now exposes the helper from a different file. These callers need to follow it so they compile and keep their tablet-versus-phone behaviour unchanged.

Today CktRecipeDetailActivity calls ContextKt.isTablet(this) to decide how to show the shopping list. On a tablet it shows the ShoppingListDetailDialogFragment as a dialog. On a phone it swaps the fragment into fragment_container through ActivityUtils.replaceFragmentFromActivity. The content list and content detail activities use the same call to lock orientation: sensor landscape on tablets, sensor portrait on phones. In com.zensavo.modpairingiotcore.extension, the Kotlin top-level function that Java reaches as ContextKt is moving to the file that produces the UiKt facade. So every Java caller has to switch both its import and the static-call qualifier to UiKt.

I'm keeping the logic and arguments identical and changing only the qualifier. I'm not adding a @file:JvmName alias to preserve the old name, because the project is probably moving to the new facade rather than keeping both. Other Java callers of ContextKt.isTablet elsewhere in the project still need a look. A test should pin down that the dialog-versus-fragment choice and the orientation locks still follow the tablet flag.